The toast utility under com.veldania.priritor.ui is being renamed. RegisterActivity still imports and calls the old MessageToast class, so it must follow the rename to keep compiling. Its error and notice toasts should look and behave exactly as they do today.

RegisterActivity's showToast(int resId) looks up the string resource and passes it to MessageToast.makeText(this, text, 0).show(). The class is imported from com.veldania.priritor.ui. That utility is being renamed to ToastHelper across the project, and the same swap is happening in ForgetPwdActivity, HomeActivity, ReadabilityActivity and the other activities. The call signature stays the same: context, a string or resource id, and a duration.

So in this file I only change the import and the one call site. The arguments stay as they are, including the literal 0 for the duration, even though some siblings use Toast.LENGTH_SHORT. Using the constant would be a harmless cleanup, but this rename shouldn't mix in other edits. I should grep the file for any remaining MessageToast references. The real check is that the project builds with no MessageToast left anywhere. A quick manual check that registration errors still show a short toast is enough.